Clean up the sound-record handling in the situation condition panel. In several places it reads a record's enabled flag (property "-10602") and protect flag (property "-10603") through throwaway temporaries called temp0/temp1 and enabled0/protect0. These names are opaque, and they repeat across the save, compare and load paths, which makes the logic hard to follow and easy to confuse with the panel's own fields. The panel's behaviour, property keys and comparisons must stay exactly as they are. The code should only read clearly as "the record's enabled/protect value" compared against the UI state.

In the save path the panel takes the record under edit. It unboxes "-10602" into enabled0 and "-10603" into protect0, each through a Boolean temp. It writes new values ("-10601", "-1032", and so on) only if the sound name, enabled state or protect flag differs from the UI. The check for whether to add a new record does a similar unboxing of "-10602" into enabled0 and compares it with enableSound.isSelected() while also requiring protect to be false. The two load paths read "-10602" the same way and push it into enableSound. One of them reads "-10603" into the panel's protect field unless "-1022" is "*". The other computes protect inline with a comment saying a "*" record protects none.

None of this is wrong. The names are the only issue. "enabled0" and "protect0" say nothing about where the value comes from, and "protect0 != protect" sits right next to the field protect, so it is easy to misread. I plan to name the local after its source, recordEnabled and recordProtect, and fold the Boolean cast and booleanValue() into one expression. The last load path already uses that inline form for protect, so this makes the file consistent. I could pull out a helper that reads a Boolean property. But the unboxing appears only a handful of times and each is a single line, so a helper would add indirection without removing much.

I must keep the semantics byte-for-byte. The same property keys, the same != and == comparisons, the same order of conditions in the if, and the "*" branch assigning the field protect rather than a local. The explicit booleanValue() on a cast Boolean still throws on a null property, exactly as the temp version did, so null handling does not change. Each renamed local is declared in its own block. I need to check that recordEnabled does not shadow anything or collide between the nested blocks where two paths sit in the same method.

No other files need changes. A test should load a record with enabled true/false and protect true/false, and confirm enableSound and protect reflect it, including a "*" record yielding protect false. It should also confirm that saving with unchanged UI state does not rewrite the record's properties, while a change to any of the three triggers the update.